The credit-level seat list screen misbehaves in several ways. Tapping the loading footer at the bottom of the list crashes the screen. The list background is not actually black or white as intended. Scrolling to the end can fire several page requests at once. After the second page, newly loaded rows do not show up. A malformed server response fails silently and leaves an empty screen with no way to retry. The screen's background work and its static instance reference also outlive the activity. Paging, tapping and error handling should behave reliably, and leaving the screen should clean up properly.

The list has a footer view (`list_footer`, holding the `loading` spinner) attached before the adapter. `onItemClick` receives positions that include that footer, but it indexes straight into `listData`. A tap on the footer therefore asks for an index one past the data and throws. I'll return early when `position` is at or beyond `listData.size()`. That is simpler and sturdier than trying to compare the clicked view against the footer.

The background calls pass `android.R.color.black` and `android.R.color.white` to `setBackgroundColor`. Those are resource IDs, not ARGB values, so the view gets painted with whatever colour the integer happens to encode. Swapping in `Color.BLACK` and `Color.WHITE` fixes that, and it needs the `android.graphics.Color` import. Resolving the resource would also work, but the constants are direct and need no context.

In `handleMessage`, a fresh `CreditlevelAdapterSeat` is built on every message. The comments say page 2 means the first page just loaded and page > 2 means later pages were appended to the same `listData`. For page > 2, though, the code calls `notifyDataSetChanged` on the newly built adapter, which is never attached to the list. The attached adapter is never told about the appended rows, so they don't appear. I'll build the adapter only while `page <= 2`, so later pages notify the instance the ListView really holds. Rebuilding and re-attaching on every page would also work, but it resets the scroll position, which is bad when the user is scrolling down through pages.

The scroll listener submits a `SetAdapterThread` whenever the last item is visible in any of the listed scroll states. Several scroll callbacks can arrive before a response does, so duplicate requests go out. These can append the same page twice or skip pages. A `pageLoading` flag fixes this: it is set when a request is submitted and cleared at the top of `handleMessage`. The comment says `msg.obj` is always a string, possibly empty, so a message should arrive even when the fetch fails. I still need to confirm that every failure path in the worker actually posts one. If one doesn't, the flag would stay set and paging would stop.

The `JSONException` handler currently only dismisses the dialog and prints the stack trace. I'll add a toast about the network error. When the failure happens on the first page, I'll also show `listCarText` with the existing refresh prompt and wire up `ListCarTextListener`, so the user gets a retry path instead of a blank screen. On later pages, the already loaded rows stay visible.

`onDestroy` does nothing beyond calling super. I'll call `shutdownNow` on `executorService` so pending loads stop. I'll also null the static `creditlevel_Seat` reference, but only if it still points to this instance, so a newer instance isn't cleared by an old one being destroyed. A late `handleMessage` after destroy probably still needs a look.

Tests should cover these cases. Tapping the footer does not crash. Rapid scroll events at the bottom produce a single request. Rows from a third page appear in the attached adapter. A malformed first-page response shows the refresh text. Destroying the activity shuts the executor down and clears the static reference.